The message-screen tests are harder to read and maintain than they should be. The voice-greeting test reaches into the live-streaming module's global "in live" flag, so its tearDown has to reset that shared static state. Small helpers hide what each assertion checks, and one assertion passes expected and actual in the wrong order, which would make a failure message misleading. The adapter tests also build nested cloud-data JSON with hand-escaped quotes that are easy to get wrong. The tests should read plainly, leave no global state behind, and keep their current coverage of the message screens themselves.

Right now the voice-greeting test in MessageScreensTest loads three rows, checks the first row's texts, the review badges and the "under review" toast, then plays two clips in turn. At the end it sets LiveConstants.isInLive to true, taps play again and expects the "watching a live stream" toast. Because that flag is a static in the live-streaming package, tearDown has to put it back to false. So a chat-side test imports the live module and has to clean up after it.

I want to drop that last block and the import, and with them the reset in tearDown. Once nothing sets the flag, nothing needs resetting, and the test depends only on the message screens. This does lose the check that playback is refused during a live session. That rule is about live state rather than how the message list renders, so if it needs a test it probably fits better somewhere that owns that state. I will not pretend the remaining test covers it.

The helpers need a cleanup too. row(list, position) only wraps getChildAt, and visible(row, id) takes a row view. A single visible(list, row, id) reads more directly at each call site, and the places that need the row itself can call list.getChildAt inline. The toast() helper is used once once the live assertion is gone, so I will inline its expression and keep its point as a comment: utilcode's toasts put their text in their own view, which is why the test reads visibleTexts from the toast's view and not from a plain text field. I am also fixing the first row's text assertion, which has the literal as the actual argument. Swapping it makes it match every other assertEquals in the file, and a failure will then report the expected and actual values the right way round. The search test only needs its row(list, 0) calls replaced with list.getChildAt(0).

Edge cases to keep intact: the timed looper steps still have to stay as they are. After the first second, row 0 is back on its play icon and row 2 shows stop. After five more seconds, row 2 returns to play. These depend only on the clip handling and the main looper, not on the live flag, so removing the live block does not affect them. The server call check for code 370 and the row count of 3 stay first.

The adapter test has the same readability problem in another form. Each conversation's cloudCustomData is a JSON string inside JSON, written with doubly escaped quotes. I will add a small cloud(json) helper that turns the single-quoted inner JSON into a properly quoted string with Gson and wraps it in the timMessage object. The two lucky-bag rows differ only in expireTime, so a shared prefix string cuts out the repetition. The comment on show is dropped and the one on shown gets shorter, where the name already explains them. The rows must parse into the same ConversationInfo values as before, so all the assertions below them stay unchanged.

After the edit, what the tests should pin down is unchanged apart from the live case. That means the exact visible texts of the first voice row, which rows show the review badge, the "under review" toast, the play and stop icons switching between rows with the animation running, and the search result row opening ChatActivity with userId 1002. The message tests should also no longer leave any global flag set for the next test.